The function that turns a JS layout object into a ComponentLayout reads every field through single-letter accessors. It uses j() to check whether a property is a number, d() and c() to turn a number into a float or an int, and a() to read a string. It is hard to tell what each field's conversion does, and the code does not match the descriptive accessors on the JS value types elsewhere. I want the conversion written in readable terms so it can be reviewed and kept up. Behaviour must stay as it is: a missing or wrong-typed field still falls back to 0 or "".

Right now toComponentLayout builds a ComponentLayout from a JSObject. For width and height it gates on getProperty(...).j() and converts with asNumber().d() into a float. For alignment, the four margin sides and ext.index it gates on j() and converts with asNumber().c() into an int. For parentType it gates on isString and reads asString().a(). The object checks already use isString and isObject. That suggests j() means "is a number", d() means "as a float", c() means "as an int" and a() means "the string value". I base this on the float and int targets and on the else fallbacks of 0f, 0 and "".

So the code is not wrong, only unreadable. A reader cannot confirm that width gets a float conversion and margin gets an int one without knowing the opaque names. I will point the JS value API at descriptive names: isNumber, toFloat(), toInt() and value(). I am not adding a helper that wraps "read a number or return a default". That would also tidy things up, but it changes the structure. Keeping the same if/else shape per field makes it easy to check that each field keeps its exact conversion and fallback. The margin and ext blocks stay gated on isObject, so ComponentLayout keeps its defaults when those are absent.

These new names have to exist on the JS value, number and string types. That probably means renaming j, d, c and a at their definitions, or adding the new names beside them, in files I will edit alongside this one. Every other caller of the old names then needs updating too, or the build breaks. Before renaming I must confirm that c() truncates and d() yields a float, so that toInt() and toFloat() keep the same numeric meaning. If c() rounds rather than truncates, calling it toInt() would be misleading.

A test should build JSObjects with numeric, string and missing values for each field. It should assert the fallbacks: 0f for width and height, "" for parentType, and 0 for alignment, margin sides and index. It should check that a fractional margin or index converts to the same int as before, and that width keeps its fraction. It should also check that a non-object margin or ext leaves the defaults in place.